Three problems in the call stats code give wrong or missing results. With simulcast, only the first outbound-rtp stream of each producer is recorded, so the other layers' video and audio stats are lost. When no remote-inbound entry has a round-trip time, the transport's round-trip values are overwritten with 0.0. A remote entry with no total round-trip time can crash parsing. The combined network-quality test passes only one of its two results to the observer. If both parts finish together on different threads, it can report nothing or report twice. All layers, real round-trip values and both test results are wanted.

The outbound-rtp branch first checks that the producer is known, then looks in producerStreamMap. All of the parsing sits inside the branch that creates the producer's entry. For video this means building RemoteInboundStreamStats and OutboundVideoStreamStats, then storing them in outboundVideoRtp and outboundVideoRtpId. For audio it builds OutboundAudioStreamStats. Once the entry exists, later outbound-rtp entries of the same producer reach the else branch, which only logs. With simulcast each layer has its own outbound-rtp entry, so every layer after the first is lost.

I move the video and audio parsing out of that branch. The entry is still created on the first stream, and then every stream, first or not, is parsed and added to the producer's lists. The other choice is to keep the parsing inside and copy it into the else branch, but that repeats a long constructor call for no gain. The "unknown" decoderImplementation skip and the trailing log stay as they are and now apply per stream. If the first stream is skipped, the producer's entry still exists with empty lists, the same as today. The linking step after the loop works per outbound entry, so it should handle several entries per producer. I still need to check that whatever reads outboundVideoRtpId expects more than one id.

The round-trip override runs whenever the transport has a roundTripTime. It starts highestRttFound and totalRttFound at 0.0 and keeps the strictly largest remote roundTripTime. If no remote entry has a round-trip time, it writes 0.0 over real transport values. It also casts value.totalRoundTripTime to Double, which throws when that field is null. I add a condition that at least one remote-inbound entry has a roundTripTime, so the transport's values stay when none does. I also make totalRttFound nullable and assign the field without a cast, so the total becomes null when the chosen entry has none. The strict greater-than still means that, among equal round-trip times, the first entry in iteration order supplies the total. A remote entry whose round-trip time is 0.0 counts for the new condition but never beats the starting 0.0, so it produces 0.0 and a total of 0.0. I can live with that.

For the network-quality test, onConnDone and onThroughputDone each store their own result and call observer.onDone only with the result they just received. The observer therefore sees just the second result to finish. These callbacks can run on different threads. Both may write, then each may see the other's slot still null, and nothing is reported. Or both may see both slots set, and the observer gets two calls. I wrap each callback's body in a synchronized block on one shared lock object. Whichever callback finishes second then reports both results, always connectivity first, then throughput. The separate callback classes NetworkQualityConnDoneCallback and NetworkQualityThroughputDoneCallback get the same treatment, with both locking the connectivity holder, so every path behaves alike.

Other failure paths, such as onConnFailure, I leave alone here.

Tests should cover the following. A report with three outbound-rtp streams for one producer ends with three ids in that producer's list and three entries in outboundVideoRtp. An "unknown" decoder layer is still skipped. The transport's round-trip values survive when no remote entry has a round-trip time. Remote round-trip times of 0.04 and 0.12 give 0.12, with the total taken from that same entry. A null total yields null instead of an exception. Finishing connectivity first and finishing throughput first both produce exactly two onDone calls, connectivity first. Running the two callbacks at the same moment from separate threads produces those two calls exactly once.